The AppModule factory classes, including the one for PurchaseDataSource, rely on types from packages named m4 and v3, and what those packages are is unclear. They should use the standard Dagger runtime types so the factories read and behave like normal Dagger-generated code and fit the rest of the graph.

Right now AppModule_ProvidePurchaseDataSourceFactory implements Provider<PurchaseDataSource> from v3 and imports Preconditions from m4. It wraps a Provider<PurchaseProvider>, and resolving that may in turn resolve the billing client inside get(). I want it to implement Dagger's Factory<PurchaseDataSource> and take Preconditions from dagger.internal. The get() behaviour and the constructor stay as they are. Factory is what Dagger components expect for unscoped module bindings, so this is better than pointing at some other Provider type. The same swap applies to every sibling factory in this package, such as Json, OkHttpClient, the Ktor HttpClient and the data sources, so the graph stays consistent.

Once the v3 import goes, the Provider<PurchaseProvider> field and constructor parameter still need a Provider type that resolves. I need to confirm where that comes from. A compile of the app module, together with a check that the component still builds a PurchaseDataSource through this factory, should pin this down.